The attendee list screen and the mapper that fills attendees from the attendees_list response need fields that the Attendee model does not have. Today it only holds a few basics such as location. It has no first or last name, user id, photo path, attendance status, email, prospect flag, designation, company, interests or prospect id. Because of this the list cannot show names, photos or who has been marked present, and it cannot open the attendee detail screen by user id. The model should carry these values so the list and its mapper work.

Attendee is a Serializable model. Besides unchanged members such as setLocation, it has nothing for the attendees_list response to fill. CategoryListMapper has to set the object id, email, first and last name, profile picture, user_unique_id, isProspects, designation, company name, interestedIn, prospect id and event_attandance_status. The list screen has to read the name, the id used to open the detail screen, the photo path and whether the attendee is present. None of these members exist yet, so the mapper and the screen cannot be built against this class.

I plan to add plain private fields with setters for everything the mapper writes. I will add getters only for what the screen reads. Some getters use the names the screen already calls rather than the field names. getAttendeeId returns userUniqueId, getPhotoUrl returns profilePicture, and getAttendanceStatus returns eventAttendanceStatus. Renaming the callers is the other option, but matching the names they already use touches fewer files. This also follows what I am doing in Speaker2, where getAvatar returns profilePicture, and in ScanRecord, where getUserId returns userUniqueId. Attendance stays an int, and 1 means present. The other fields stay Strings, because the response carries isProspects and prospectId as text.

Because the class is Serializable, the new fields will travel with the object when it is passed to another screen. They are all Strings or ints, so that should be fine. Anything that builds Attendee another way, or reads it back from a saved form, probably still needs a look. A test should map a sample attendees_list entry through CategoryListMapper. It should check that getAttendeeId returns the user_unique_id, getPhotoUrl returns the relative picture path, and getAttendanceStatus returns 1 for a present attendee and 0 when the key is missing.